If a user backs out of the living-room chat before the room lookup and the join request have come back, the join still succeeds later and they stay a member of a room they have already left. Leaving early should leave them out of the room.

ChatActivity joins the room asynchronously. When the join result comes back with code 0, it sets joined, shows "已进入客厅" and goes no further. If the user pressed back before that, the activity is already finishing. Leaving at that moment probably could not undo a join that had not happened yet, so the membership persists. The simplest fix stays inside that success callback: once joined is set, check isFinishing() and call leave() at once. I prefer this to cancelling the pending request. The server may already have accepted the join, so cancelling would not reliably undo it, whereas leaving after the fact always does.

The test goes in ChatRoomTest, after the existing leave case. It opens the chat for the same feed and builds the activity with Robolectric from the started intent. It presses back straight away. Then it waits for the state text to read "已进入客厅", which proves the join did land after back, and finally waits until room 7001 no longer contains me.uid.